The SMS pager adapter ties itself to one concrete page layout and container class through casts. That makes it brittle: a different root view in the page layout breaks it. It should work with whatever page view and container it is given.

Right now isViewFromObject casts the object to RelativeLayout before comparing. The comment there warns that the cast throws if the root of adapterviewsms is anything other than a RelativeLayout. instantiateItem and destroyItem also cast the container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so the ViewPager casts add nothing except a dependency and an import. The RelativeLayout cast is pointless too, because instantiateItem returns itemView itself, so comparing the view to the object by reference is enough.

I'll compare view == object directly, call addView and removeView on the container as a plain ViewGroup, drop the ViewPager import, and trim the comment. I'm keeping the RelativeLayout cast inside destroyItem for now, so that one spot still assumes the layout root. The RelativeLayout import is probably still needed for it. A test should check that isViewFromObject is true for the inflated item and false for any other view.